The demo data action creates four sales with delivery, but none of them has an open delivery document. The app does create one when you enter a sale by hand. Without it, "Lieferung verarbeiten" aborts on the demo sales. Each demo sale with delivery should come with its open delivery, as in the sale entry flow.

Right now the sale builder in DevDataCreator fills the positions, adds them with BusinessPosition.addPosition, saves the sale through SaveDocumentTransaction and returns the result. Nothing creates the matching Delivery. Sales entered through the sale screen get an open delivery, so the demo data leaves these sales in a state real data never reaches. Processing their delivery then fails. The fix is to keep the saved sale, build its delivery with Delivery.deliveryFromSale, save that in a second SaveDocumentTransaction typed on Delivery and DeliveryPosition, and return the saved sale. I build from the saved sale because the delivery probably needs the sale's id and numbering. Reusing deliveryFromSale, rather than copying positions myself, keeps the demo in line with the real entry flow. I should still check that it is the same factory the sale screen uses.

Both documents come from the same sale builder, so each demo sale gets exactly one delivery. The test counts Delivery records before and after running "Demo Daten" and expects four more, the same as the sale count. That pins down that the demo run adds four deliveries, as many as sales, but not that each one belongs to a different sale.